Several places in the app and its tests use bare numbers for permission request codes, SDK version checks, action bar display flags and popup orientation. Their meaning lives only in comments, and a mismatch between a request and its handler would fail silently. Named constants are wanted throughout so the intent is readable and the codes stay in sync.

The test calls onRequestPermissionsResult on IssueViewActivity with a literal 2. It relies on that number matching the activity's case label, and the activity in turn assumes it matches whatever code MarshMallowPermission uses for its storage request. The activity's own comment admits this. If the storage code in MarshMallowPermission ever changed, the activity's switch and this test would both keep passing 2, and the real permission grant would never start a download.

I'm switching the activity to MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and RedeemActivity to CAMERA_PERMISSION_REQUEST_CODE. The test should use the same constant, so all three sides share one source of truth. I still need to check that both constants exist on MarshMallowPermission and are visible to the test. The test's real purpose stays the same: when exactly one granted result arrives for the storage code, the download moves out of NOT_STARTED and the progress bar starts advancing.